The adapters that open the series and movie preview screens wrap the tapped model in an explicit cast to Serializable before putting it into the Intent. The same adapter also casts the Remote Config completion lambda to OnCompleteListener<Boolean>. These casts are noise, they trigger redundancy warnings, and they keep imports alive only for the casts. The goal is cleaner adapter code with the same behaviour: the same extras go to the preview activities, and banners still load the same way.

In SeriesAdapter2 the click handler casts seriesList.get(toSeriesIndex(getAdapterPosition())) to Serializable before calling putExtra("series", ...). The comment above it says SeriesModel must implement Serializable, and I take that to mean the cast is redundant. putExtra then resolves to the Serializable overload on the element type alone. Dropping the cast changes nothing at runtime. I still want to confirm that SeriesModel implements Serializable, because if it does not, the unguarded call will fail to compile or pick a different overload. I trim the comment so it no longer talks about the cast throwing. The lambda passed to fetchAndActivate().addOnCompleteListener is already typed by the Task<Boolean> return, so the explicit OnCompleteListener<Boolean> cast can go. After that, the OnCompleteListener and java.io.Serializable imports are unused and get removed.

The same cleanup applies to SeriesListAdapter, MovieAdapter2, MixedMovieAdapter and MovieAdapter for the single model extra. In the movie adapters the cast on the list extra, (Serializable) movies or movieList, has to stay, because a List is not statically Serializable. Their comments should say only the list cast can throw. A test should check that tapping an item still delivers the same "series" or "movie" extra to the preview activity, and that banner behaviour is unchanged when "isToFetch" is true.